In the list screen's header, the field holding today's date is named as if it shows only the year, even though it is bound to the date view and displays the full medium-format date. The local formatted-date variable is also declared with a fully qualified String type for no reason. Please tidy this so the code reads plainly, with no change in behaviour.

In ListActivity, the TextView field mTextTodayYear is looked up from R.id.textview_today_date. It then receives the output of DateFormat.getDateInstance(DateFormat.MEDIUM) applied to today's Calendar time, which is the full date and not only a year. So the name misleads anyone reading the setup code next to mTextTodayDayofweek and mTextTodayTime. I'll rename the field to mTextTodayDate so it matches both the view id and the content it shows. The local formattedDate is declared as java.lang.String. That qualification adds nothing, because String resolves to java.lang without an import, so I'll write plain String.

This is a pure rename. I still need to check that every use of the old field name in the file is updated, the declaration, the findViewById assignment and the setText call, and that nothing else in the class refers to mTextTodayYear. The field is private, so no other class can depend on it. No layout or resource changes are needed because the view id stays textview_today_date. There is no behaviour to test beyond the header still showing the medium-format date after the change.